The quick-add helper that picks the task's project is misleadingly named getDisplayTitle. It actually returns a project id: the parsed project, else the default project unless the user dismissed it. Callers alias it to clearer names to cope. Give it a name matching what it returns, so readers stop mistaking it for a title.

In QuickAddUiState, getDisplayTitle returns parsed.projectId when one exists. Otherwise it returns null if manual.defaultProjectDismissed is set, and the default project id if not. Nothing about it is a title. Every call site I can find already works around this: this file imports it as resolvedBoardId, a picker imports it as selectedProjectId, and another screen imports it as getProjectId. I'm renaming the function itself to getProjectId. Keeping the old name and adding yet another alias would leave the trap in place for the next reader.

The behaviour stays exactly the same. The change is the declaration plus every import that points at it. Here I only retarget the import and keep the resolvedBoardId alias, so the rest of this file is unaffected. The picker keeps its selectedProjectId alias the same way. In the screen that aliased it as getProjectId, the aliased import becomes redundant, so I drop it and probably add a plain import of the renamed function if that file doesn't already have one; that needs a check. The function is internal, so a build of the module should catch any call site still using the old name. Existing tests of the three resolution cases (parsed id wins, dismissed default gives null, default otherwise) only need the new name.